When a room message is pushed, it is not handled according to its type. A picture a member shares in a room does not appear on that room's photos page. A system notice that renames a circle does not change the stored circle name. A like is credited to the sender's room nickname instead of the user who liked. Bodies of unknown type, system notices of unsupported kinds, and bodies that are not JSON should be dropped. The room's chat, photos and circle data should reflect what members actually sent, and stray packets should never become chat rows.

Right now `MessagePushListener.processPacket` is the single entry point for room packets, and the room test only exercises text. It checks that a sent text is stored as the user's own, still sending (status 1), that the room's echo marks it sent (2) without adding a row, and that a member's text is stored unread. The listener probably reads every body the same way, taking the sender from the nick after the slash in the from address. That would explain each symptom: pictures never reach the photos page, renames are ignored, and a like shows the wrong person.

I want the listener to parse `msg_type` first and branch on it. An image (type 2) is stored like any message, and its ids and small, middle and source URLs must also reach what the room's photos page loads. A like (type 3) takes its author from the body's `op_uid`, not from the nick. A system body (type 5) is read with its `_type`. The rename kind, `SystemMsg.CIRCLE_NAME_EDIT`, updates the circle found by room jid and is also kept as a row of type 5. Kinds above 5, unknown message types, and bodies that fail to parse are dropped quietly. An exception here would break the packet stream, so parse failures must be caught, not rethrown.

Deciding per type in the listener is better than letting each page re-read raw JSON from the message table. The photos page should not need to scan chat rows, and the circle name has to change even when no room page is open.

In the existing room test, I push a picture from bob before the room page opens. The photos page is a child activity of the room's ActivityGroup, so I reach it through the local activity manager and read its `albums` field. Loading runs off the main thread, so I poll by sleeping 20 ms and idling the main looper, up to 50 times, until the list fills. Then I assert one album whose first picture has id 31 and the small URL. The picture is also a stored row, so the chat counts each rise by one and indexes shift by one. The user's message is now at index 1, so I also assert its id there, and bob's text moves to index 2. Rows are ordered by time, and the user's row, the echo and bob's text come within milliseconds. I add a short sleep after the echo so bob's message is strictly later. Probably the echo updates the row's time, which still needs a look. With the sleep, the oldest-first assertions no longer depend on clock resolution.

A separate test pins down the type handling. A rename body with circle name "Old friends" must appear through `getCircleDao().loadByJid("room1")`. A like sent from bob's nick with `op_uid` "carol" must be stored under carol. Type 9, a system body with `_type` 7, and the plain string "hello" must leave no rows, so exactly two remain. Both arrive within milliseconds, so the test picks the rows by id rather than relying on order.

Elsewhere, the photos page has to pick up pictures that arrive through the listener. The circle dao needs a lookup by room jid if it lacks one, and the message bodies need the fields the listener reads.